Findings whose data flow has just one step, such as a source-to-sink flow that reduces to the sink, never end up in any fix group, so the combiners silently leave them out. Every such finding should be grouped like the others, including when several share one sink.

For non-WS findings, the Combiner loop walks the data flow from the last step down to index 1 and stops there, so index 0 never becomes a node. A one-step flow therefore contributes no node, and its finding reaches no DivergentNode. I'll run the loop down to index 0 inclusive. This also means multi-step flows now add their first step as a node, which probably changes grouping for them; that seems right, but the results deserve a look. The WS branch, with its single file-named node, stays as it is.

Fixing this exposes a hang in GeneticCombiner. When two findings share one sink, the solution can be shorter than m_num_bits_to_mutate. The mutation loop keeps drawing until it finds an unused index, so once every bit is taken it can never finish. I'll cap its iterations at the solution length. The tests should pin down two things: the genetic combiner settles on one shared node holding both findings within a timeout, and the greedy combiner groups three unrelated one-step findings.